When a play request comes with a playlist that has to be downloaded first, and the playlist manager then cannot load that playlist, the audio service should not keep waiting with the title still on display. It should report that the playlist could not be loaded and clear the now-playing text. The aim is that the user gets an error instead of a player stuck in a waiting state.

The service accepts a PLAY intent that carries a playlist id, a playlist manager prefix, a title and a pending load intent. While the manager loads the playlist, the service shows the title as now-playing. I need a check for the failure path: the manager finds no file and says so. After that the service should stop waiting, report the error_playlist_not_loaded string through the error channel the tests already collect into `errors`, and clear the now-playing text back to an empty string. Whether the service already handles the manager's failure answer this way, or whether it goes on waiting for a playlist that never arrives, still needs a look in AudioService.

The test builds the PLAY intent with Audio487984_PlaylistManager's extra prefix and a load intent for a file name that does not exist ("gone.json"). It checks that the title "Gone" appears right after onStartCommand. Then it delivers the host's pending work and polls: up to 50 times it sleeps 100 ms and idles the main looper, stopping once an error comes in. This allows for the manager's answer arriving asynchronously. At the end it asserts exactly one error with that message and that the text is empty. The poll keeps the test from hanging if no error ever comes.